The public `GameCanvas` field that holds the `BirdWatcher` is named `Bird`. That is misleading, because `snooz` is also a bird, and it is capitalised like a type. Rename it to `watcher` so the code and tests say which bird they mean. Gameplay stays the same.

In `DrawMapsTask`, the game-over check fires when the player is kissing and one of two things holds. Either the level is not 2 and `drawMaps.gameCanvas.Bird.frameNumber` is 3, or the level is 2 or higher and `snooz.resting` is true. The name `Bird` gives no hint that this is the watcher that appears on levels 1 and 3, and it reads like a class name. I'm renaming the field in `GameCanvas` to `watcher`. That means updating its construction, `SetIninitalValues`, `paint`, and the teardown that stops timers. It also means the comment about which level uses which sprite. Every outside reference has to move with it: this condition, plus the test helpers that stop its timer and set `randomClick` and `frameNumber`.

I'm doing a plain rename and not adding an accessor, because the tests already write the field directly. The condition's logic stays identical. The existing play test, which sets `watcher.frameNumber` to 3 on level 2 and waits for game over and the result screen, should still pass. Any remaining uses of `Bird` elsewhere probably still need a search, since the build will fail on them.